In the withdrawal list row that shows a masked bank name and the last four account digits, the local length variables have misleading names. `Account` reads like an account object and `bank` like a bank. The names should state what the values hold so the masking logic is easier to follow. Behavior must not change.

This row builder stores `vo.getAccount().length()` in an int called `Account` and `vo.getBank_name().length()` in one called `bank`. It then uses them to cut the bank name down to all but its last 2 characters and to take the last 4 characters of the account. Both names hide that they are lengths, and `Account` with a capital letter looks like a type. The comment above already explains the masking rule, but the variable names don't match its wording. I'll rename them to `accountLength` and `bankNameLength` and keep the same substring arithmetic. `bn`, `bno`, the `tv_total` and `tv_fee` text, and the existing exceptions for short input all stay as they are.

This is a rename only, so I won't guard the short-string cases in the same change. The comment says a name shorter than 2 characters or an account shorter than 4 throws StringIndexOutOfBoundsException, and that should probably be handled separately. A test should confirm that a 6-character name keeps 4 characters and a 16-character account yields indices 12 to 15, both unchanged after the rename.